The POI details screen has three problems. The rating stars should be coloured by rating (half colour versus full colour), but the tint does not reliably show, probably depending on the Android version. If the user taps to open the pictures full screen before the picture list has arrived, the screen works from a picture array that is still null and can fail. The POI record read to build the details is never released, so it leaks every time the screen is rebuilt. The stars should show their colours, an early tap should do nothing harmful, and the record should be released.

In the star-building code, each star gets a mutated drawable, which is wrapped with DrawableCompat.wrap and tinted with halfColorInt or fullColorInt. The ImageView is then given the unwrapped drawable. The tint is set on the wrapper, so on platforms where wrap returns a separate wrapper object the star shows up untinted. The fix is to set the wrapped drawable on the ImageView in all three loops (full, half and remaining stars). I keep the mutate call so the tint does not spread to other users of the shared resource. I am not switching to ImageView tint lists, because the DrawableCompat approach already in place only needs the right object passed.

poiPicsArray is assigned only after the picture JSON is parsed, while openPicsOnFullScreen reads it. Before that point it is null. I could add a null check inside openPicsOnFullScreen. Starting the field as an empty array is simpler and covers every reader. I will update the comment to say the array is empty until it loads and that the viewer ignores an empty array. I still need to confirm that the full-screen viewer really does nothing on zero pictures and does not try to open index 0.

The details method reads `poi`, probably a Cursor, and never closes it. I will close it at the end of the method, after the branch that calls loadTopComments. Before placing the call I need to check that nothing later, such as a listener or adapter, keeps using that object, and whether any early return skips the close.

A test should check three things. A star ImageView's drawable should carry the expected tint. Calling the full-screen picture path before the pictures load should not throw. Rebuilding the details repeatedly should not leave open cursors.